Our screens reach their view bindings and the network service in several different ways. Some activities call a required-binding helper on every line. The API client is reached through `apiService()` in one place, `service()` in another and `getInstance()` in a third. The base activity's method for creating the binding has a name that no longer fits how it is used. The wanted outcome is one consistent, shorter way to provide and read a screen's binding and one way to reach the API service, used by every screen. The search screen should behave exactly as it does today.

The search screen subclasses the generic base activity and overrides `inflateBinding` to return `ActivitySearchBinding.inflate(inflater)`. It then calls `requireBinding()` for every view it touches, except where the search click handler reads `edit_search`. That covers the back and search buttons, the clear-history button, the keyword and history lists, the `flRv` container and the edit field inside the text watcher. Suggestions are fetched through `ApiClient.apiService().search_suggest(...)`. Other screens reach the client through `ApiClient.service()` or `ApiClient.getInstance()`, so there is no single entry point.

The base activity and the API client are being reshaped together. The overridable factory becomes `createBinding`, the binding is read as a property instead of through a helper call, and the client exposes its service as a property. This screen overrides the old abstract method and calls the old accessors. It has to follow the new contract, or it stops compiling against the updated base class and client. The same applies to the result, settings, ad and follow-list screens. Some of those also pick up renamed binding classes, such as `ExAdBinding` and `FollowersBinding`.

I am keeping this a straight substitution. I could capture the binding once in a local value at the top of `init` and use that everywhere, but the save-history and `loadHistory` paths and `fetchSuggestions` are separate members, so they would still need the shared accessor. A local copy would also split the screen between two styles. Reading the property directly matches what the sibling screens now do. No logic changes. The blank-input check on search stays as it is, and so does the 400 ms throttle in `afterTextChanged`, which updates `lastSearchTime` only when a fetch runs. The history queries and the reversal in the save paths also stay untouched, as do the delete and reset statements that clear history.

One thing I want to confirm in the base class is that the new property fails the same way `requireBinding()` did if it is read before the binding exists or after it is released. The suggestion callbacks read the edit field and keyword list when the response arrives. Those are guarded by `RxTransformers.activityTransformer(this)`, so they probably only fire while the activity is alive, but the property's behaviour outside that window still needs a look. The click handler still reads `edit_search` through the older synthetic reference alongside `binding.editSearch`. I am leaving that as it is for now, since changing it is outside this rename.

Beyond this screen, every other subclass of the base activity and the binding fragment has to move to the new override name and accessor. Every call site of `apiService()`, `service()` and `getInstance()` has to move to the service property. I still need to search the project for leftovers, including the renamed binding classes and their imports, so nothing keeps referring to the old names.

A compile of the whole project is the first check. Behaviourally, a test should confirm that tapping search with blank text does nothing. With real text it should store a history row, hide the keyboard, hide the keyword list and open the results screen with the trimmed query. Clearing history should hide both the history header and grid. Typing until the field is empty should hide the suggestions container, while typing again after the throttle window should show it and trigger a fetch.